In the "who viewed me" list controller, every field assignment on the row models, both the woman-style and man-style rows, is preceded by a call to a method named `O()`. Nothing in that name says what the call is for, so anyone adding a new field cannot tell that the call is required, or what skipping it would break. The same unclear call appears throughout the other list controllers. We want this mutation-notification step to read clearly at every call site, with no change in how any row is built or behaves.

In `WhoSeeMeController` there are two branches that build rows. One builds a `WhoSeeMeWomanModel` and the other a `WhoSeeMeManEpoxyModel`. Each branch follows the same pattern: it calls `m.O()` and then assigns one public field on the model. That covers the user id, avatar URL, nickname, the vip and verified flags, the diamond flag in the woman branch, the chat flag and the three click listeners. The man branch also sets age, sex, the self-vip flag read from `LoginManager` and the view count. `setNumbers` and `setTimeString` are called without a preceding `O()`. I take that to mean those setters handle the bookkeeping themselves, or do not need it, and I am leaving them alone.

As far as I can tell, `O()` is the hook that tells the model it is being changed. It probably guards against mutating a model after it has been added to the controller. The problem is only the name. Someone reading `m.O(); m.hasDiamonds = ...` cannot tell that the first statement is required, and a new field added without it would quietly skip that check. Other files already depend on the pairing. The chat list controller even carries a comment asking people to keep "model.O()" next to each assignment, which shows the name alone does not carry the meaning.

I am renaming the call to `onMutation()` everywhere, not wrapping each assignment in a setter. Setters would be a larger change to the model classes and would alter how the fields are reached. A pure rename keeps every statement where it is, keeps the exact order of notify-then-assign, and touches nothing else in the row-building logic. The rename has to happen together in the model base type that declares the method and in every controller that calls it. That means `WhoLikeMeController`, `WantChatController`, `ChatListController` and any others that still need a look, otherwise the build breaks. Comments that mention the old name, such as the one in the chat list controller, should probably be updated too.

The behaviour inside this file must stay identical. The null-to-empty fallbacks for avatar and nickname stay. `hasDiamonds` is still `info.hasDiamonds && isCurUserMan`. The time is still multiplied by 1000 before formatting. `selfVip` is still read per row. The woman branch's listeners still receive `isCurUserMan`, while the man branch's `ChatClickAction2`, `SayHiClickAction2` and `ItemClickAction2` still do not. I need to make sure I do not accidentally drop or reorder a call while editing so many near-identical lines. A missing call would be silent at compile time.

There is one edge case. If some other type in the project happens to declare its own `O()` with a different meaning, a blanket text replacement could wrongly rename it. So I will rename through the declaration and its real references, not by search and replace.

For tests, the useful thing to pin down is that nothing observable changes. Each branch should produce models with the same field values for the same `UserInfo` input: empty strings for null avatar or nickname, in the woman branch a diamond flag that is false when the current user is not a man, and a formatted time based on seconds times 1000. If the mutation guard is covered anywhere, a test that changes a field after the model has been added should still be caught after the rename. That confirms every renamed call still reaches the same check.